The configuration sync tests stop once synchronization reaches the synchronized state. Nothing checks that a synced placement can actually be shown. Starting the onboarding placement ("SWP#app_launch#onboarding") from an ordinary activity should launch the page container screen and display its first page, which contains the text "Welcome". Without a check for this, the screen could fail to open, or open on an empty page, and the suite would still pass.

The existing tests in ConfigurationSyncTest start a local server, start the engine and wait for SynchronizationManager to report SYNCHRONIZED. Then they stop. I want one more step after that: start a placement through DynamicScreen.getPageContainerManager() and confirm the screen renders. startPlacement needs an Activity as the caller, so I build a plain Activity with Robolectric. For close behaviour I pass CloseActionBehaviour.NOTHING, because closing is outside what this test checks. Robolectric does not launch activities by itself. I therefore read the caller's next started intent through shadowOf and assert that its component is PageContainerActivity. Then I build that activity from the same intent, so it receives whatever extras the manager put there.

Page content is probably loaded or laid out asynchronously, so a single check right after setup could be flaky. I poll with the existing waitUntil helper, stepping every 100 ms, until the decor view contains a view whose text includes "Welcome". "Welcome" is my assumption about the onboarding first page's content in the local server's fixture, and I still need to confirm it there. To find the text I add a small private extension that wraps the platform findViewsWithText and returns a list. Matching by text avoids depending on internal view IDs. The server shuts down in a finally block, the same way the other tests in the class do it. The only new imports are the Android, Robolectric and page container types.